The picking setup in Cube3DRotate, like capability setup elsewhere in the 3D GUI, passes bare integers to setCapability and PickTool.setCapabilities. Nobody can tell which capabilities are meant, and values that shift between Java 3D versions would break picking silently. It should read and behave as the named Java 3D capabilities.

Right now enablePicking walks the scene graph and turns on picking. It marks each node pickable and calls setCapability(1). On every Shape3D it calls PickTool.setCapabilities(node, 4100) and gives each geometry setCapability(18). These literals are opaque. I believe they stand for Node.ENABLE_PICK_REPORTING, PickTool.INTERSECT_FULL and Geometry.ALLOW_INTERSECT, but I should confirm each one against the Java 3D version we build with. If a constant's value differs from the literal, switching to the name changes behaviour. That change would be correct, but picking needs a recheck afterwards. 4100 in particular is not a bit index like the others; it is PickTool's own mode value.

Swapping in the named constants is better than adding comments next to the numbers. Comments can drift from the value, and the name tracks the library. The same cleanup applies in Tools3D (Appearance and RenderingAttributes) and JalmeRex3D (group children, Primitive flags), so I'll do them together. A test should build a small scene, run enablePicking, and assert that getCapability is true for ENABLE_PICK_REPORTING on nodes and ALLOW_INTERSECT on geometries. It should also assert that a pick through the cube still hits a cubie.